The two static fields on BagScreen that pick which quest texts the task screen shows have misleading names: selectedIndex and textIndex. Readers of the new-game setup, the quest script and the tests can't tell that one is the main task text and the other the hidden task text. They should be renamed to say what they hold, with no change in behaviour.

BagScreen.selectedIndex and textIndex are indexes into GameData.questTexts. In mode 4, BagScreen always shows questTexts[selectedIndex]. When quests.hiddenTaskStage is above 0 it also appends questTexts[textIndex] after a "/n" break. QuestManager sets the first in one quest case, the one just before case 18, and the second in case 25; both cases also set missionNoticeOn. When a new game starts, GameMenuScreen resets both to 0 and 12. "selectedIndex" reads like a cursor, which is misleading. I'm renaming them to mainTaskText and hiddenTaskText and keeping the defaults of 0 and 12 in both menu branches.

I'm also renaming QuestManager's awaitingConfirm. It is only set on quest 44, when the quiz talk is first shown, so it should become quizTalkShown. Every use of these names has to move at once: the menu, QuestManager, BagScreen's comment, and the assertions in MapTest and QuestTest. Other callers probably exist, so I'll search for them. The existing tests should keep passing unchanged once their field references are updated.